The base file-scan fragment still resolves its views and dialog layouts through a module-specific resource holder and keeps its pending load as a custom resource-provider object. The rest of the cleaner app is moving to its own generated R class and to the common thread utility's task type for background work, so this fragment falls out of step and will stop building once the old holders go. It should use the app's R ids and layouts and track its loading work as a cancellable thread task. Opening the scan page must also show the file-permission dialog only once when access is missing.

Today BaseFileScanFragment looks up view_permission_tip, tab_check_all, btn_optimize and recyclerView through AppResources.id. Its two dialogs return AppResources.layout ids for the file-permission and delete-confirm layouts. The itemsData field is typed as ResourceProvider<List<T>>. Neighbouring widgets such as InfoViewHolder and both PermissionTipView classes are switching their own AppResources imports to vip.qufenqian.cleaner.R. The new service interfaces return ThreadUtils.Task<?> for their loads. This fragment is one of the places still tied to the old holders, so I am bringing it in line rather than adding a bridge class that maps one set of ids onto the other.

For the resources, I import vip.qufenqian.cleaner.R and replace every AppResources.id and AppResources.layout reference with R. The resource names stay the same, so the layouts behave exactly as they do now. The only risk is a name that exists in the old holder but not in the app's R. I will check view_permission_tip, tab_check_all, btn_optimize, recyclerView and the two pub_audit_4_dialog_* layouts against the real resource files.

For itemsData, I am changing the type to ThreadUtils.Task<?>, which matches how AppListService, BatteryService and CacheCleanService now expose their work. FeedAdProvider.load also returns such a task. Subclasses that assign or read itemsData, and any code that used to pull a List<T> out of the provider, have to move to callbacks that fill items. The field becomes a handle for the running load, mainly so it can be cancelled when the fragment goes away. I need to go through the subclasses and fix each assignment. The wildcard type keeps the field usable whatever result type a subclass's task returns.

In the file-permission dialog's onShow, the description text is currently set on swipeLayout, which is the wrong target. The text should go on the dialog's content view instead. I still need to check that the contentView resolved inside the anonymous BalanceInfo subclass is a text view. Otherwise it could bind to the fragment's contentView from QfqBaseFragment2, which is a plain View.

initPage currently calls initPermissions and then, separately, showFilePermissionDialogIfNeeded. I want initPermissions to own the whole check: fill permissions, which isPermissionGranted and requestStoragePermission read, and open the file-permission dialog when access is missing. The separate call then goes away, so the dialog cannot be raised twice on one page load. I will update the comment in initPage to say this. I also need to confirm that initPermissions actually opens the dialog. If it does not, dropping the second call would mean the dialog never appears. The ordering notes in onCreateView and initRecyclerView still hold: permissionTipView, checkAllTab, deleteButton and recyclerView are looked up before initPage is queued.

A test should open the scan page without storage access and assert that exactly one file-permission dialog appears, with getFilePermissionDesc() text in its content view. With access granted, no dialog should appear and the list should fill. It should also check that leaving the fragment while a load is in flight leaves itemsData holding a task that can be cancelled, and that nothing touches the views afterwards.